The shared Gson accessor in the carmodel utils package is named GsonUtils, which reads like a grab-bag of JSON helpers rather than the single place that hands out the app's Gson instance. Callers such as the guidance page should refer to it by a name that says what it does, with serialization behavior unchanged.

This activity builds a router URI by appending GsonUtils.getGson().toJson(params) to guidanceUrl, then navigates with the application context and finishes. The class it calls is the one being renamed across the carmodel utils package, so this file has to follow. Otherwise the import and the call site would no longer compile. The fix is only the import plus the single call. The method name getGson and the toJson call stay as they are, so the resulting URI string should not change.

I'm renaming rather than adding a second class or a deprecated alias, because an alias would leave two names for one instance. The other callers move the same way: GiftCouponSummaryView, NearDealersActivity and NearDealersWithMapActivity. Any remaining references elsewhere in the project still need a sweep so nothing keeps importing the old name. A test should confirm the guidance URI built from a SelectCarParamsBean matches what it produced before.